The video player activity cannot drive several things through its view model. It cannot show the no-internet page, pause playback directly, or track whether touch exploration (accessibility) is on. It also cannot start playback when no casting info exists for the media. The activity needs these hooks so that offline and accessibility cases, and media without cast metadata, work.

Today `VideoPlayerViewModel` already has a `noInternetConnectionEvent` flow, but the activity has no simple entry point to fire it. Pausing means reaching into `mediaController.player` from outside. `playMedia` demands a non-null `DataCastingUiModel`, so a caller with no cast info cannot start playback at all. I plan a `checkNetwork()` that emits `true` on `noInternetConnectionEvent` in `viewModelScope`. As written it emits without testing connectivity itself, so callers must invoke it only when offline, or a real check still needs wiring in. I also plan a `pausePlayback()` that null-safely pauses the controller's player, and an `isTouchExplorationEnabled` state flow. The activity gets two nullable hooks, `activityProvider` and `onCreateCallback`, which it sets while it lives.

Those hooks hold activity-owned lambdas in a longer-lived view model, so the activity should probably clear them when it is destroyed. Making `mediaInfo` nullable means every use of it inside `playMedia` and downstream needs a look for null handling. Tests should pin down two things. First, `checkNetwork` emits exactly one `true` event. Second, `playMedia` with a null `mediaInfo` still starts playback without crashing.